DispatchTask carries dead local variables. One is a transition implementation fetched and never used. One is a copy of CoreHost's static app cache that nothing reads. One is a Boolean alias that only re-copies the data collection flag. These keep otherwise-unneeded imports alive and pin a public static field on CoreHost that has no real user. Strip this noise so the dispatch paths read plainly, without changing what any branch does.

In the shared-element transition branch of DispatchTask.run, `transitionImpl` is assigned from `c1_2.a` and then never referenced. That assignment is the only reason the `c1_2` and `h1_2` imports exist. In the app-initialization branch, `appCache` copies `CoreHost.appCache` and is never read. `automaticDataCollection` is just `collectionEnabled` under another name, read once when filling `result.isAutomaticDataCollectionEnabled`.

Removing the transition local is only harmless if reading `c1_2.a` has no side effect worth keeping, such as forcing class initialization at that point. I need to check that, but probably it is a plain static field. For `appCache`, once this local is gone I'll look for any other reader of `CoreHost.appCache`. If there is none, the field can go from CoreHost too. Otherwise it stays public static state that nothing uses. Assigning `collectionEnabled` directly keeps the same semantics. It is still read under the `dataCollection` lock, and its value is unchanged by the time the result is built. ShutdownDelegate has the same kind of alias: the local `pool` just repeats `this.executor` in `onLoaded` and `onFailed`. Calling `executor.shutdown()` directly in the finally blocks is equivalent, assuming the field is never reassigned during the delegate call.

Tests should confirm behaviour stays the same. The app response should still carry the name, options, data collection flag and plugin constants. The null checks should still throw `IllegalStateException`. The shutdown delegate should still shut its pool down when the delegate throws.